The event card's delete flow passes two shared boolean state holders from the composable content, through the launch action, into the delete coroutine. Their names say nothing true about them and change at every step: qrReady and exportFailed in one place, emptyState and busyState in another, stateCapF and playerVisible in a third. One actually controls whether the day sheet is shown and the other whether the delete confirmation dialog is shown. Anyone reading the delete path has to trace arguments by position to learn this. The wanted outcome is consistent, accurate names everywhere these two holders travel, with no change in behaviour.

Today EventCompositeContent stores a scope, the view model, the event, a context, a time, qrPayload, qrReady and exportFailed. In its composition it folds qrReady into the change check that decides whether to rebuild the cached EventLaunchAction. exportFailed is left out of that check, and a comment says so. The action copies these values into DeleteEventCoroutine. There the same two holders are called emptyState and busyState. The first is set to false when the events list becomes empty. The second is set to false at the very end of the delete. EventDetailsContent receives and passes the same pair as stateCapF and playerVisible, and its class comment talks about playerVisible showing a dialog. So one pair of holders has three sets of names, and none of them says that the first closes the day sheet and the second closes the delete dialog.

The fix is a straight rename in EventDetailsContent, EventCompositeContent, EventLaunchAction and DeleteEventCoroutine: the first holder becomes daySheetShown and the second deleteDialogShown. I could add a wrapper type or merge the two flags, but that would change the shape of the cached lambdas and their equality checks. What is needed here is only clarity.

The main risk is argument order. Every one of these holders has the same type, c1.b1_2 on one side and MutableState<Boolean> on the other. A swapped position would compile and quietly close the wrong UI. So I keep the order as it is in each constructor, in EventLaunchAction.invoke and in both DeleteEventCoroutine constructors. The comments in EventCompositeContent and the class comment in EventDetailsContent must use the new names. The change check in EventCompositeContent keeps exactly the same membership as before, just under new names. The comment in the coroutine about an exception skipping the final reset becomes "leaving the dialog open," so it now says what that outcome means.

A test should check which holder each write reaches. Deleting the last event should set the day-sheet holder to false. A successful delete should set the delete-dialog holder to false. Deleting while other events remain should leave the day-sheet holder alone.